Several data-binding implementation classes, including the informative-usage card on news details, ignore every variable passed to them. `setVariable` always returns true and stores nothing, so when a view holder binds itself as `listener`, the binding never receives it and the click callbacks have no target. These bindings should accept their declared variables, keep them, and trigger a rebind. For any id they do not know, they should report false.

Right now `setVariable` in NewsDetailsUsageInformativeBindingImpl sets `variableSet` to true and returns it without looking at `variableId`. `mListener` is therefore never assigned through the generic path. Worse, the binding claims success for ids it does not support, so a caller has no way to notice the mismatch. I'm adding a typed `setListener` that takes an AdViewHolder. It stores the value, marks dirty bit 0x1 under the lock, calls `notifyPropertyChanged(BR.listener)` and requests a rebind. `setVariable` then checks for `BR.listener`, casts and delegates to it, and returns false for anything else. This follows the usual generated-binding contract rather than assigning the field inline, so that observers and the dirty-flag rebind logic both see the change. I also mark the parameter @Nullable, since clearing the listener with null is a legitimate call.

The same gap exists in the other binding classes: next video, sources, gallery, paging error, spoiler (which also takes `colors`, on bit 0x1, with listener on 0x2) and the comments header. Each one gets the matching setter for its own variables. A test should set `BR.listener` and check that it returns true and that `mListener` is stored, and that an unknown id returns false.